In the article search results, pulling to refresh adds the results on top of the old list, and loading more wipes out what was already shown. The refresh and load-more spinners should also clearly finish. A refresh should replace the list, and load-more should append to it.

When results arrive, the handler clears `articles` only when `loadMore` is true, then adds the new batch and hands the same list to `articleAdapter.setList`. That test is inverted. The flag is probably set true only while a load-more runs, as it is in `BaseListFragment`. So a refresh stacks duplicates and a next page replaces the earlier ones. The fix is to clear only when `!loadMore`. I will keep the single backing list and not rebuild a fresh one each time, because the adapter holds that instance.

Two other points in this fragment are unclear. It stops the spinners through the opaque `q()`/`l()` calls on `binding`, and it references `isLoadingEnabled` without invoking it. I will switch to `bindingView.refreshLayout.finishRefresh()`/`finishLoadMore()`, use `bindingView` for the recycler setup, and actually call `isLoadingEnabled()`. `SearchRhesisFragment` and `SearchAuthorFragment` have the identical pattern, so they need the same treatment.

A test should check three things:
- Refresh after a load-more leaves only the fresh first batch.
- Load-more appends to the existing items.
- Both spinners end after either path.